The read-file phase hands back its result only as device-file records, so callers who just want the bytes of each file have to unpack those records themselves. They want a plain way to get each file's bytes, in the order the files were read. The phase also has to keep building and behaving the same now that the shared pieces it relies on (the checksum calculator, the device-file record, the phase base) have changed shape around it.

Today the phase collects what it reads into dbFiles, a public list, and otherwise exposes it only through getDefaultResult and the log JSON. I'll add a read-only property that maps dbFiles to each entry's data, in list order. It is computed on every access, so it always matches the current list and is empty if nothing was read. It hands back the same byte arrays, not copies, and that may need a look if callers might change them. Keeping the bytes derived from dbFiles, not storing them in a second list, avoids the two ever drifting apart.

The rest is keeping up with the shared types. CrcCalculator is now called directly rather than through an instance, both in onFileVerified and in the cached-file cleanup. The CRC32 check, and the comparison of the file length against the data size, stay as they are. DeviceFile now records whether a file is fully read instead of whether it is incomplete. Where the phase builds its record it used isIncomplete = false, so the meaning flips to isCompleted = true, not a plain rename. getDefaultResult is declared to return Any?, probably to match the base signature, though it still returns dbFiles as an array.

A test should check that the byte list after a read equals the data of dbFiles in order. It should also check that records built for a finished read are marked completed, and that the CRC check still accepts a good file and rejects a corrupted one.